The overlay image view, like several screens and adapters around it, reaches view binding, item decoration and snapping through helpers with unclear short names such as k5.k_2.h, g, a and a0_2. Nobody can tell what these calls do without digging into them, which makes the overlay setup hard to review or change safely. I want this code to call the standard AndroidX view binding and RecyclerView APIs directly. The overlay should look and behave exactly as it does today: the same views are required, the same spacing is applied, and the image list still snaps.

Right now OverlayImageView builds its binding by hand. It looks up ivBack, ivDownload, rvListImage, tvLastSeen, tvName and vBlur one at a time through k5.k_2.h. Before each lookup it sets i to the id being tried, so the exception at the end names the first missing view. tvLastSeen is only checked for presence and is not stored. Further down, the image list gets a SpaceItemDecoration through rvListImage.g. It is padded by itemWidth on both sides with padding_normal at the bottom. Then a snap helper, typed as a0_2 and built from p, is attached through a.

None of this is broken as far as I know. The problem is readability. Single-letter methods on unclear classes hide what is really a child-view lookup, an addItemDecoration, a SnapHelper/LinearSnapHelper pair and attachToRecyclerView. Anyone touching the overlay has to guess at those meanings. I could add comments or wrap the helpers in better-named local functions, but that keeps the indirection. Calling androidx.viewbinding.ViewBindings.findChildViewById and the RecyclerView methods directly makes the code self-explanatory and ties it to documented behaviour.

The point is to change names, not logic. Every null check and the nesting stay as they are, and so does the order of the i assignments. The OverlayImageBinding constructor arguments, the itemWidth padding and the divide value passed to SpaceItemDecoration are unchanged. findChildViewById returns null for a missing id, which fits the existing null checks. The one mapping I need to confirm is the snap helper. I am reading p as a linear snap helper rather than a pager-style one, and the snapping feel should match what users see today. I also need to check that the unclear a0_2 type really corresponds to SnapHelper, so the assignment compiles.

The same kind of rename runs through other classes too. The order product adapter, the product list fragment and the add-to-cart bottom sheet switch their lookups to ViewBindings. Their listener types become Function1 with Unit, their null checks go through Intrinsics, and createBinding returns ViewBinding. Their imports follow. Other files that use the same helpers probably need the same treatment. I should search for remaining k5.k_2.h calls so the codebase doesn't mix both styles.

A test should inflate the overlay layout and confirm every binding field is non-null. It should also confirm that a layout missing one of the required ids, including tvLastSeen, fails with that id's name. On the horizontal path it should check three things: rvListImage has exactly one item decoration, it has a snap helper attached (an onFlingListener is set), and its padding is itemWidth left and right with padding_normal at the bottom.